The mobile verification screen, like several other activities, sets up its toolbar through calls like a(toolbar) and f().a(""). Its callback is named onSmsVerified. These names are unclear, and readers can't tell what the code does. They should use the standard, descriptive support action bar and callback names so the code reads plainly.

Right now FirstActivity sets up its toolbar with a(toolbar) and then f().a(""). Going by the matching calls in the other activities, these probably mean setting the support action bar and clearing its title. The verification callback from ProfileCallback is named onSmsVerified. Nobody reading this can tell what a() or f() does. The callback name also ties the result to SMS, when what the caller gets is really a verification result. I'll replace these with setSupportActionBar(toolbar) and getSupportActionBar().setTitle(""), and rename the override to onVerificationResult. I'm choosing standard framework names over a local helper so the code reads like any other AppCompat activity.

The rename reaches past this file. The ProfileCallback interface and everything that calls the method need the new name, and the comment in onBackPressed that mentions it has to be updated too. Other activities carry the same pattern, for example DocBrowserActivity, EmailVerificationActivity and SettingAboutActivity, so I'll give them the same treatment. Behavior should stay the same: the title stays empty and the custom title TextView still shows the app name. A build plus a quick check that the verified path still runs would cover it.